The user-profile data binding no longer lines up with the code around it, so the project does not build. The shared profile base binding now calls the top-left toolbar button the menu button and declares a refresh-enabled setting that each layout binding must accept. The count-to-text utility and the helper that marks a view as selected were also renamed. This binding should follow those names while keeping its behaviour: the same button still exits, the follow, fans and likes counts still show, and the tab headers still follow the selected position.

Right now the binding clears the tag on `backButton` in its constructor and, in `executeBindings`, sets `presenterExit` as that button's click listener. It builds the attend, fans and love strings with `AppUtils.formatCount`, and it marks the two tab headers, `mboundView22` and `mboundView23`, through `ViewHelper.setSelected` based on `positionIsZero` and `positionIsOne`. Each of these names is now out of date. The base binding's constructor takes a `menuButton` argument where this class expects a back button. The base also declares `setRefreshEnabled` and a protected `refreshEnabled` field, which this class does not override. The other list and tab bindings now call `ViewHelper.setViewSelected` instead of the old `setSelected` adapter.

The cause is a rename in shared code, not a fault in this class's logic, so the fix is to follow the new names rather than add shims. I could keep a `backButton` alias or an old-named forwarding method in `ViewHelper`. That would leave two names for the same thing, though, and the sibling bindings have already moved to the new ones. For this class that means `menuButton` takes the tag reset and the `presenterExit` listener, and `intToString` replaces `formatCount` for the three counts. It also means `setViewSelected` marks the headers, and `TabLayoutHelper.selectTab` keeps following `position` right after it.

For `setRefreshEnabled` I plan to store the value and do nothing else, just as `setMenuIndex` does. No view in this layout reads it, so setting a dirty bit or asking for a rebind would only cost work and change nothing. Because of that I leave the dirty-flag masks alone: 0x14001, 0x18001 and 0x12001 for the counts, and 0x10002 for selection. If a later layout reads the flag, that is the point to give it a bit.

Two edge cases need care. A null user must still produce count text with 0 formatted in, so that stale numbers never stay on screen. The avatar and intro must still come out null. That logic sits around the helper call and does not change. I do not know whether `intToString` renders large numbers the same way `formatCount` did, for example whether it abbreviates them. That still needs a look, because the profile header could start showing long raw numbers. Renaming the click target keeps the same listener, so tapping that button still exits. The share button keeps `presenterOnPersonalSettingsClick`.

A test should bind a user and check that the attend, fans and love strings contain the formatted counts. Binding null should show zeros in those strings and leave the avatar and intro empty. Setting position 0, then 1, should leave exactly the matching header selected and move the tab to that position. A click on `menuButton` should reach the presenter's exit handler. Calling `setRefreshEnabled` should just store the value and trigger no extra binding pass. A full build is needed as well, since other bindings may still point at the old names.